After a user uploads a new avatar on the account screen, the picture URL the app saves for the user does not match the URL the server returns. The app seems to rewrite the scheme, so the saved link may not point at the uploaded file. The saved URL should be exactly what the server reports, and opening it should return the same image bytes that were uploaded.

Right now the avatar test in AccountTest reads the picture URL from the fake store, strips a leading "http://", prepends "https://" and expects that to equal MmkvUtil.getUser()!!.user.picture. So the test encodes the client's habit of forcing https onto whatever the server returns. It only compares strings. It never checks that the stored URL leads to the uploaded content, so an upload path that saved garbage or pointed nowhere would still pass. The rewrite probably breaks against a test server that serves plain http.

I want the client to store the server's URL unchanged, and the test to prove the round trip. The test will read the picture from MmkvUtil and assert it equals the store's "picture" value. Then it will open the URL with java.net.URL and assertArrayEquals against file.readBytes(), which needs the assertArrayEquals and URL imports. This depends on other work. The scheme rewrite in the upload or user-saving code still needs finding and removing. The fake shop server also probably has to keep the uploaded bytes and serve them at the URL it hands back, or the byte check cannot pass.